The search-and-replace filter misbehaves in two ways. In case-insensitive sub-element mode, a configured value that uses regex escapes such as \d, \s or \w does not match text it should, because the value's meaning changes before the test. Separately, when the same filter instance is configured and run again, state from the earlier run, such as match flags and captured text, carries over and can trigger or block replacements wrongly. The case-insensitive test should treat the configured value as the regex the user wrote. Each run should start clean.

In the case-insensitive branch of endElement, the check upper-cases both the configured sub-element value and the captured text, then calls Pattern.matches. Upper-casing the text is harmless, but upper-casing the pattern is not: escapes like \d, \s and \w become \D, \S and \W, which invert their meaning, and property classes like \p{Lower} become something else. I'll compile the configured value as written with CASE_INSENSITIVE and UNICODE_CASE and test the raw captured text with matcher().matches(). That keeps the whole-text semantics of Pattern.matches, so "ab.*" still matches "Abc" and "ab" still does not. Folding the text to lower case instead would have the same pattern-corruption problem, so a compile flag is the right tool. UNICODE_CASE keeps non-ASCII letters comparing case-insensitively, as the old toUpperCase approach did.

The second issue is state. The many mode and match booleans and the three StringBuilder buffers are instance fields, and the method that sets replaceAll and picks the mode never clears them. A reused filter can inherit runSibling or subElementMatchFlag from a previous configuration, or start with leftover text in subElementContent, siblingElementContent or elementContent. I'll reset every flag to false and set each buffer's length to zero before the mode is chosen, so the precedence logic that follows always starts from a known state.

Also, when the sub-element closes in either the case-insensitive or case-sensitive branch, I'll set checkElementValue to false; it probably stays set after capture otherwise, so later text could keep being treated as value text. A test should pin down a case-insensitive value such as "\d+" matching "123", whole-match failure for a partial pattern, and two consecutive configure-and-run cycles on one instance giving independent results.